The routine that turns an STC status code into a readable message in StcIPCUtilities matches on bare numbers from 0 down to -11. A reader can't tell what each value means without checking the message beside it. If the library's status definitions ever shift, the two drift apart silently. The switch should match on the project's named status constants, so the code documents itself and stays in line with the rest of the library. It should return exactly the same text for every code.

Right now the status-to-text switch in StcIPCUtilities has cases for 0 through -11. Each returns a fixed message with the status appended. Anything else falls through to "Error not recognized". The comment already notes that -5 and -10 both read as internal error. That is only visible because someone wrote it down, since the case labels carry no meaning of their own. This is the same kind of magic-number use being cleaned up elsewhere: mode 0/1/2 in StcLibImpl and the 0x2c socket-option mask in LoopbackSocket are moving to names in StcConstants. So I'll point this switch at the STC_STATUS_* constants there, from STC_STATUS_SUCCESS through STC_STATUS_APPLICATION_NOT_INSTALLED.

I'm swapping the labels in place rather than building a lookup map or an enum. The switch is already the simplest shape. Java switch labels must be compile-time constants, so the StcConstants fields have to be static final int primitives with constant-expression initializers, or this won't compile. I still need to check that, and to check that each name really carries the value the old literal had. The two internal-error names, STC_STATUS_ERROR_INTERNAL for -5 and STC_STATUS_INTERNAL_ERROR for -10, are easy to confuse. If they collide, the compiler rejects a duplicate label, which is useful protection. The message strings and the fallthrough stay untouched, and I need to add the StcConstants import.

A test should call the function for every value from 0 to -11 and assert the exact returned string. It should also check that an unlisted value such as 1 or -12 still yields "Error not recognized, status:" plus the number.